The full-screen ("quanping") ad settings in PreferenceWarp are exposed as questionADID and questionADshow. That name misleads anyone reading the splash or ad code. Rename them to match the cdquanping zone, without losing values users have already saved.

PreferenceWarp binds each property to a quoted key through Preference. The full-screen ad pair is currently named questionADID and questionADshow and stored under the keys "questionADID" and "questionADshow". SplashActivity fills them from the "cdquanping" zone, and AdUtil.showFullScreenAd reads them. The "question" name has nothing to do with the zone or with how the values are used, so it confuses readers. I want the property names to say quanping, like kaiping and chapin.

I rename only the Kotlin properties to quanpingADID and quanpingADshow and keep the key strings "questionADID" and "questionADshow" unchanged. Renaming the keys too would drop every stored ad ID and show flag on upgrade. I also extend the class comment so nobody "fixes" the keys later. The callers in SplashActivity and AdUtil and the uses in SplashActivityTest and CleanerTest need the new names. The tests should still check that the cdquanping values end up stored and that the full-screen ad path respects the flag.